The random number screen crashes on some inputs. If the minimum or maximum field holds text that is not a whole number in int range, such as "2.5" or a value with surrounding spaces, the app throws and closes. It also crashes when the range spans the whole int range, for example -2147483648 to 2147483647. The screen should instead show an "Invalid Input" message for unparseable entries and still produce a number for very wide ranges. This matters because a calculator app should never close on bad typing.

Right now the click handler calls Integer.parseInt on both fields with no guard. Only empty input is caught earlier, so any other text parseInt rejects throws NumberFormatException and takes the activity down. I'll wrap both parses in a try, and on failure set toast to "Invalid Input", show it with Toast.makeText, and return before the range check runs. This uses the same toast mechanism the screen already uses for the "Minimum range is greater than Maximum Range" case. The other calculator screens have the same unguarded parse, so they get the same try and toast.

The second crash is in the generation step. It computes random.nextInt(maxValue-minValue+1)+minValue in int arithmetic. When the span is 2^32 it wraps to 0 and nextInt throws IllegalArgumentException, and smaller spans above Integer.MAX_VALUE wrap too. nextInt only takes an int bound, so computing the span in long is not enough on its own. I'll scale random.nextDouble() by ((long)maxValue-minValue+1), truncate that to long, add minValue, and cast the sum back to int. The result then stays within min..max. The single-number branch and the loop filling the ten-element numbers array both need this, so they stay consistent. Equal bounds give a span of 1 and always return that value.

Tests should check that "2.5" and " 5" show the toast and leave the result unchanged. They should check that 1..6 only ever yields 1 through 6, that equal bounds return the bound, and that the full int range yields values without throwing. The multiple-number mode should give ten values, all in range.